The AdMob native ad wrapper, like its interstitial and native-manager siblings, downcasts the result of getListener() to a concrete listener type before it reports load success or failure. Those casts are redundant clutter. The callbacks should read cleanly with no behavior change.

In AdMobNativeCalreVel, the onAdFailedToLoad callback and the native-ad-loaded path both check getListener() for null. Each then casts the listener to MatrixNativeAdListener before calling onAdFailedToLoad or onAdLoaded. The failure call passes this object, the channel, an empty tracking id and the AdMob error code. I'm treating the cast as redundant. Probably GenericNativeAd's getListener() already returns a type that declares these methods, through a generic parameter or a narrower return type. If so, the cast does nothing but hide that. I still need to confirm the declared return type, because dropping the cast only compiles if those methods are reachable without it.

I'll make the same change in AdMobInterstitialCalreVel and AdMobNativeManagerCalreVel so the three wrappers read alike. I'll also drop a few other redundant casts: the ViewGroup cast in MatrixNativeAdView, and the int casts on expressions in WelcomeGuideSecondFragment that are already int. The null guards, arguments and call order stay exactly as they are. Behavior should not change, so a successful compile plus the existing load-success and load-failure paths is what confirms it.